Directory listings are wrong in two ways. First, a recursive listing does not descend into subfolders. Each top-level folder simply appears twice, so "a/c" is missing and "a" and "b" are duplicated. A non-recursive listing should show each top-level folder once. Second, the sort direction is inverted: asking for ascending order gives names in descending order, and the reverse. Callers should get every folder exactly once at every depth when recursion is requested, and lists in the order they asked for.

The directory branch of the filter's `accept` does not recurse. It wraps the directory itself in a one-element array and pushes that onto `arTempFileList`. It then returns true, so the same directory is also part of the `listFiles` result. When the collecting code merges `arTempFileList` into `arSelectedFiles`, each folder ends up there twice, and nothing below the first level is ever visited. The `isSearchRecursively` flag has no effect on this branch. I want that branch to recurse only when `isSearchRecursively` is set, by calling `file.listFiles(this)` so the same filter applies at every depth. It should store the children only when there are any, so empty arrays are not queued. Returning true stays as it is, so the directory itself is still reported exactly once by its parent's listing. Reusing the filter is better than writing a separate walker, because extension filtering and the directory-only mode then behave the same at each level.

The ordering bug is a straight swap. In four collecting routines, the branch that should produce ascending order calls `Collections.sort` and then `Collections.reverse`. The other branch only sorts. I move the reverse call into the other branch in each of the four places. They are identical copies, and fixing one but not the others would leave some listings inconsistent.

Tests should build a small tree in a temporary folder: folders b and a/c, plus x.txt, y.txt and z.xls. The recursive directory listing should give exactly a, a/c, b, and the non-recursive one a, b. Ascending should be a, b and descending b, a. The extension filter for txt should yield a, b, x.txt, y.txt, and the unfiltered listing should also include z.xls.